ValueProvider needs to read PermissionsCheckerActivity's delegated properties (di, prefs, factory, permissionDialog, locale) through a plain static field under the name it looks up. Today the activity exposes nothing like that, so ValueProvider cannot reach those properties for this screen.

The activity declares several delegated properties: `di` via `closestDI()`, plus `prefs`, `factory`, `permissionDialog` and `locale`. Kotlin records their `KProperty` metadata in its own `$$delegatedProperties` field, which source code cannot name or rely on. ValueProvider reads that list from a named static field instead, so I publish one. I'll add a companion object holding an `Array<KProperty<*>>` of the five property references and import `kotlin.reflect.KProperty`. The field needs `@JvmField` so it becomes a real static field on the class rather than a getter on `Companion`, which a field lookup would probably miss.

I'll keep the references in declaration order, since ValueProvider probably indexes into the array. The other activities use different field names (`properties`, `delegates`, `delegatedProperties4`–`7`, `propertyReferences`), so I still need to check which name ValueProvider expects here. I should also confirm the class has no existing companion object. A test should fetch the static field reflectively and check it holds exactly these five properties, in order, by name.